In the push info callback, the first sub-alarm is fetched with an explicit cast to MobilePushSubAlarmInfo before its sequence is read. This cast is noise and hides whether the list is properly typed. The call should read cleanly, with no change in behaviour.

When the first-time push consent has not run, push is agreed, and exactly one sub-alarm exists, PushInfoResponseCallback sets that sub-alarm to "N" through loginHelper.updatePushSubInfo. To get the sequence it casts pushInfo.getPushSubAlarmInfoList().get(0) to MobilePushSubAlarmInfo. That cast only makes sense if the list getter returns a raw or untyped List. If the getter is declared, or is being declared alongside this edit, to return a list of MobilePushSubAlarmInfo, the cast adds nothing, and I can call getMobilePushSubAlarmInfoSeq() directly.

I still need to check the getter's declared type in PushInfoDataModel, or its inner class, before dropping the cast. Otherwise this line stops compiling. Making the list generic is better than keeping casts at every call site, because the compiler then checks element types. Other places that read this list probably carry similar casts and should be cleaned up too. Behaviour stays the same, including the size() == 1 guard. A test should confirm the same sequence value still reaches updatePushSubInfo.